When several SNMP tables are viewed one after another, a table that has a RowStatus column but no EntryStatus column is sometimes handled as if it used EntryStatus. This happens whenever an earlier table had EntryStatus, because that setting carries over. Rows in the later table can then be added or deleted with the wrong status semantics. Each refresh or table switch should decide the status type from the current table's columns alone. Separately, sorting enumerated integer columns can fail when a value is missing. Such entries should be sorted like non-numeric values and not break the sort.

In getEntriesFromRefresh, both places that scan getLeafSyntax() for a RowStatus or EntryStatus column first reset isRowAddAndDel to false. Neither resets isEntryStatus. The loop only ever sets isEntryStatus to true when it finds "EntryStatus". A table with only RowStatus therefore inherits true from whatever table was scanned earlier. The existing comment even admits the flag is never reset. The fix is to clear isEntryStatus next to each isRowAddAndDel reset: in the column-names path and again in the path that climbs mb.getParent().getParent() to get tableoid. I'll update the comment so it says the flag now reflects only the current table. I could reset the flag once at a higher level, but it isn't clear that every entry point into this scan goes through a common place. Resetting it beside its sibling flag keeps the two in step. I should still check whether other methods read isEntryStatus and assume it is sticky.

In enumintqSort, each value is parsed by taking the text between '(' and ')' from str_temp or str_temp1 and converting it to an Integer. A NumberFormatException sets bool1 or bool2 to 1, which marks the value as non-numeric. A StringIndexOutOfBoundsException is swallowed and the flag stays 0. When the string is null, the indexOf call throws a NullPointerException that nothing catches, and that aborts the sort. I'll catch NullPointerException next to NumberFormatException and set the same flag, so a missing value goes through the existing non-numeric comparison path. This is less code than adding null guards before each parse, and it matches how the method already classifies values.

Tests should show two things. First, viewing an EntryStatus table and then a RowStatus-only table leaves isEntryStatus false for the second table. Second, sorting an enumerated column that contains a null entry finishes without an exception and orders the null entry the same way as unparseable ones.